The demo can hang when a classic Bluetooth connection is torn down. The writer keeps the service's monitor while waiting on the reader, and the reader may be waiting on the connection that is closing. Disconnecting has to finish without deadlocking, whatever the writer is doing.

Right now `disconnect()` in ClassicBluetoothService is `synchronized`. It calls `super.disconnect()`, then takes `connectThread` into a local and sets the field to null. Because the method needs the service's monitor, it blocks whenever another thread already holds it. In the demo the writer holds this service while it waits for the reader. The reader may in turn be waiting for the connection that `disconnect()` is trying to close. That cycle is a deadlock. I will drop `synchronized` from `disconnect()` and add a comment explaining why, so nobody puts it back.

Without the lock, `connectThread` is read and cleared with no memory guarantee. I will make it `volatile` so a nulling in `disconnect()` is seen by other threads. Read-then-null is still not atomic. Two concurrent disconnects could both grab the same thread, so whatever happens to `t` afterwards has to tolerate running twice. `super.disconnect()` and the `socket` handling now run unlocked too, and probably need a look for the same reason. A test should start a writer that holds the service's monitor and waits on a reader, have that reader wait on the closing connection, then call `disconnect()` and check that it returns and `connectThread` ends up null.